Our API-server-backed UI tests register their throwaway accounts with phone numbers in the 13800000xxx range. These numbers can probably clash with accounts used or left behind elsewhere, so a test may not start from a fresh user. Every test should get its own unused number.

In this authentication test class, theUniformRowOpensItsForm signs in as 13800000301 and aSentApplicationShowsAsPending signs in as 13800000302. The second test files an application through ApplyUseCase and then expects it to show as pending. That check only means something if the account has no earlier state. If the 138 numbers are probably registered or reused by other code talking to the same server, a sign-in could land on an old user and the result would depend on leftovers. The same risk applies to the search, subject, H5 and shoot tests, which use the 2xx, 5xx and 4xx slots. I am moving every class into the 13700006xxx range together.

I keep the last three digits. That leaves the per-class numbering (2xx, 3xx, 4xx, 5xx) readable and keeps numbers unique across classes. I considered random numbers per run but rejected them, because fixed numbers keep failures reproducible. Passwords stay as they are. The tests should keep asserting the same outcomes, and each that signs up or in now starts from an account in the new range.